The OTC record list misbehaves around paging. After I change the trade-type or date-range filter, the new results do not start from the first page. The pull-to-refresh spinner does not stop after a load finishes or fails. Once a load reports more data, pulling up for the next page does not work. A failed load-more also hides the whole list. Filtering, refreshing and paging should all behave predictably.

When a filter is picked, the callbacks set tradeType or dateRange, update the label, and call loadOrders(true, true). They leave pageOffset alone, so the next request can ask for a later page of the new query. I reset pageOffset to 0 in both filter callbacks. Both request callbacks, onRequestSuc and onRequestFail, call dismissLoading, but neither ends the pull-to-refresh gesture, so I call refreshComplete at the start of each. In the success branch where hasMore becomes true, I also set the list mode to JZPullToRefreshBase.Mode.BOTH. The other branch probably narrows the mode once the data runs out, and nothing restores pull-up paging afterwards.

On failure, the code currently hides both noRecordLayout and listContainer every time. I only want that on a first-page load, so I wrap it in a pageOffset == 0 check. Then a failed load-more keeps the rows already shown and still shows the toast. I still need to confirm how loadOrders and the success path change pageOffset, so the check really means "first page". Tests should cover that a filter change requests offset 0, that the refresh indicator stops on both success and failure, and that a failed second page keeps the list visible.